The members test only checks that a member's info opens from the list and that the roles dialog loads the four roles from the backend. It never confirms that picking a new role and saving it reaches the server and shows up in the member list. Extend the test to cover that full role-change flow, so a break anywhere in it gets caught.

At present the test signs in as admin, opens the "Umoja Savers" group and has Baraka join. It opens his info from the list and waits until the roles dialog's rvRoleDescription adapter has exactly four items. Then it asserts that a GET to /api/getRoles was sent, and it stops there. Its name, aMembersInfoOpensFromTheListWithTheRolesToChoose, matches that limited scope. I'm extending the same test rather than adding a new one, because the setup up to the open dialog is exactly what a role-change check needs, and copying it would only duplicate the steps. I'll rename it to say the role is changed.

With the dialog open I take row index 2 of the four via GroupSteps.row, assert it shows "Treasurer", and click its selected control. Then I click btnUpdate. Waits matter here, because the POST and the dialog dismissal happen asynchronously. I use until() for the POST /api/updateUserRole request and again for the roles fragment no longer being added. After that I open viewAllMembers with group_id "1" and read row index 1 of the two members in recyclerViewMembers. That row should show both "Baraka" and "Treasurer". The check relies on the fake backend echoing the updated role, which probably needs a look.